The login screen setup in LoginActivity still carries leftover style noise. Local variables use the member-style "m" prefix (mSectionsPagerAdapter, mViewPager), which suggests they are fields when they are not. Results of findViewById are cast explicitly, and those casts are redundant with current typed lookups. The wanted outcome is the same tabbed login behaviour with cleaner, lint-quiet code, consistent with the naming cleanup going on across the app.

In the branch that inflates activity_login, the code builds a SectionsPagerAdapter from the phone number, login, password, usePhoneNumber and loginError values. It attaches the adapter to the ViewPager with id container and links that pager with the TabLayout with id tabs through the two paired listeners. It then selects the adapter's current page. All of that works. The only problem is that these are locals named like fields, and the (ViewPager) and (TabLayout) casts repeat what the assignment target already says. The same pass elsewhere renames a static to an "s" prefix and drops other pointless casts, so this is part of that effort.

I'll rename the locals to sectionsPagerAdapter and viewPager and drop both casts. That relies on the generic findViewById signature inferring the type from the assignment. If the project's compile setup doesn't provide that, the casts have to stay, and I should check that. The wiring order and the setCurrentItem call stay exactly as they are. Nothing outside this method refers to these locals, so nothing else needs to change. A test only needs to show that the login layout still opens on the page the adapter reports and that tab and page selection stay in sync.